Two UI tests, FamilyMembersTest and BandSettingsTest, each carry their own copy of the same hand-built touch sequence that slides a list row left to expose its hidden Delete. This duplication means any fix to how the gesture is faked has to be made twice. The gesture should be defined once, in the shared test driver, and both tests should use it.

Right now each test gets SystemClock.uptimeMillis() and takes y from the row's vertical centre. It dispatches to the ListView an ACTION_DOWN 20 pixels in from the list's right edge, then ACTION_MOVE events stepping left by 20 until x reaches half the list width, then an ACTION_UP at the middle. After that it asserts that the row's getScrollX() equals the Delete view's width. Because of this, both test classes import MotionEvent and SystemClock only for this gesture. The obvious shared home is AppDriver, which already wraps user actions such as click and back. So I am adding a static slideLeft(View list, View row) there that keeps the exact same coordinates and timings, so nothing about the test behaviour changes.

It only needs the list and the row, because y comes from the row and x comes from the list. Once both tests call it, the MotionEvent and SystemClock imports in those two files go unused, so I remove them. AppDriver gains those two imports instead. The existing scrollX assertions and the following clicks on the Delete view stay as they are. They already check that the extracted gesture still opens the row.